ArticleInfo no longer compiles against the current shared core library. That library now keeps CollectionUtils in its common utilities package and names the JSON-reading method of JsonSerializable parseJson. ArticleInfo still imports the old collections path, still overrides the old method name, and still calls that old name on the nested models it builds from JSON. The class should build again and parse article JSON exactly as before, author info, subscribe info, image lists and media info included. Article models are everywhere in the app, so the build is blocked until this is fixed.

ArticleInfo implements JsonSerializable and overrides fromJson(JSONObject). fromJsonString builds a JSONObject and hands it to fromJson. Inside the null check, fromJson reads the flat fields and, among them, builds nested objects: ArticleSource2 from "author_info", SubscribeInfo from "subscribe_info", ImageData entries for the middle and large image arrays, and ArticleLabel from "media_info". Each nested object is filled by calling its own fromJson. The file also imports CollectionUtils from com.iflytek.ys.core.util.collection.

The core library has changed under this code. Other models that already match it import CollectionUtils from com.iflytek.ys.core.util.common, and they implement JsonSerializable with a parseJson(JSONObject) override. With @Override still on fromJson, this class fails to compile, and so does every nested call that uses the old name. The fix is to switch the import to the common package, rename the override to parseJson, and point fromJsonString and each nested call at parseJson.

I could keep fromJson as a thin alias that forwards to parseJson, but that would leave two entry points for the same work. The sibling models, including ActionInfo, BannerInfo, ImageData and Channel, have done a plain rename, so I follow that and keep one name. fromJsonString keeps its name and its JSONException signature, because outside callers use it and only its internal call changes.

This only works if the nested types also expose parseJson. ImageData does now, along with several siblings that switched from JsonConvertible to JsonSerializable. ArticleSource2, SubscribeInfo and ArticleLabel still need a check that they expose the new name. Any other callers that invoke ArticleInfo.fromJson directly need a search and update too. Behaviour must not change: a null object still leaves every field alone, missing keys still give the opt* defaults, and the trailing flag still defaults to true when absent. A test should parse a full article JSON through fromJsonString and confirm that the author, subscription, both image lists and media label come through. It should also confirm that a null object leaves a fresh instance at its defaults.